The XML written when a CSV or XLSX file is exported has a malformed declaration: the standalone attribute gets an invalid value, and the encoding is set in two places. The output should carry a valid standalone value and declare the right encoding once, so strict parsers accept the file.

Right now the transformer sets the standalone output property to "2". That is not a legal value: the XML spec allows only "yes" or "no". Depending on the transformer, this either throws or writes a declaration that strict parsers reject. The document is built in memory and makes no standalone claim about external DTD declarations, so "no" is the honest value to declare. The encoding is also set twice with the raw string "encoding", once before the indent settings and again just before transform(). The second call is redundant and makes it look as if something in between might have changed curEncoding.

I'll set the encoding once, using OutputKeys.ENCODING to match the METHOD and STANDALONE calls. The existing comment already explains the value: it comes from the CSV input, or is UTF-8 after run() handles an XLSX. A test should check that the written file's declaration has standalone="no", that its encoding matches curEncoding for both CSV and XLSX inputs, and that the file parses cleanly.